The keyboard-visibility detection in LayoutChangeDispatcher relies on helpers with unclear names and shapes: an ErrorFlag for the shared state, a WindowInsets2 wrapper checked with a bare insets type number 8, an AppInstance insets listener built with an unexplained 16, and LiveDataUtils.withException for logging. This makes the code hard to read and to maintain. The goal is for keyboard show/hide detection to rest on the standard AndroidX insets API. Callers should see the same behaviour: the initial state reported once, later changes reported, and callback failures logged.

Today, on the first layout change, the dispatcher removes itself and reads the root insets through RootWindowInsetsHelper. It treats the IME as visible when insets.impl.isTypeVisible(8) holds. It stores that result in an ErrorFlag, invokes the action inside a try that logs any IllegalStateException, and then installs an AppInstance on the root view through InsetsListenerRegistry. The IME type is a magic number, the shared flag has a misleading name, and the listener is a catch-all class whose meaning depends on the code 16.

I plan to use ViewCompat.getRootWindowInsets and WindowInsetsCompat.Type.ime() so the check says what it means. For the shared flag I use kotlin's Ref.BooleanRef, because that is the boxed boolean the insets listener needs to mutate. I replace AppInstance with a dedicated KeyboardVisibilityListener that implements OnApplyWindowInsetsListener. It invokes the action only when the visibility differs from the stored element, updates that element, and returns the insets unchanged. I set it with ViewCompat.setOnApplyWindowInsetsListener on view.getRootView(). The error log becomes plain string concatenation with the exception. Null insets still mean the keyboard is treated as hidden.

One edge case is that the initial value has to be written into the ref before the listener is installed; otherwise the first insets pass reports the same state a second time. A test should cover four things: a single initial callback, no repeat when the insets are unchanged, a callback for each real toggle, and logging rather than rethrowing an IllegalStateException from the initial invoke. I also want to check whether other users of AppInstance, ErrorFlag and LiveDataUtils.withException remain.